The vendor screen misbehaves in several places during a sale. After the labels are reset, the total price comes back with amounts from earlier sales. Leaving the discount field empty crashes both payment flows instead of meaning "no discount". Items found through the online lookups are put into the cart table without their box price and quantity-per-box, so wholesale pricing has nothing to work with. An item with zero units per box crashes the wholesale step. The total should start fresh after a reset, an empty discount should count as zero, online items should carry their wholesale data, and a zero box size should not crash.

Right now update_totalPrice_and_tax adds price to the slot in clientPaymentPerMethod for the selected payment combo entry. It then sets totalPrice to the sum of all five slots. resetLabels sets totalPrice to 0.0 but leaves those slots alone, and its own doc comment says so. The next update rebuilds the total from the stale slots, so earlier amounts come back. Tax works differently: it is a running sum that starts again from whatever resetLabels leaves.

I could clear clientPaymentPerMethod inside resetLabels. But other code reads those slots, such as the totalChange calculation that the debt check in checkClient_and_makeSale reads, and I'd need to check every caller before changing when they get cleared. The smaller fix is to keep totalPrice as a running sum, the same way the tax is kept: add price to the old total. A negative price from a removed cart line still lowers it. After a reset it starts from zero. The inline comment, the tax comment that contrasts the two, and the resetLabels doc all describe the rebuild, so they need new wording. Whether the per-method slots should also be cleared somewhere still needs a separate look. totalChange still sums those slots directly.

The discount field is parsed with Double.parseDouble in two places: the block that computes totalChange, and the sale path before the document-type check. Neither has a guard, so an empty field throws NumberFormatException. makeSale and makeSaleOffline already treat an empty field as zero later, so an empty field should mean zero here as well. I'll check isEmpty and use 0 in that case. Non-numeric text will still throw, and so will a field holding only spaces, because isEmpty does not trim. I'll keep the comments accurate about that and not claim more.

The two places that add a row for an item found online end the row at item.minQty. Wholesale logic later works from qtyInBox and box pricing. The table model probably has columns for box price and units per box that these rows never fill, so the values read back are missing or default. I'll add item.boxPrice and item.inBox to the end of both rows. I still need to confirm that the model's column count and order match those two extra fields, and that the column that reads them back uses the same positions.

In the wholesale step, remainder is computed as inCartQty % qtyInBox. With a qtyInBox of zero, which is likely for items that are not sold by the box, integer modulo throws ArithmeticException. I'll guard it so remainder is 0 when qtyInBox is 0. The branch after it only runs when qtyInBox > 2, so a zero box size takes no wholesale path anyway, and the made-up remainder is never used in a way that matters.

For tests, I want to check that after resetLabels a new item gives a total equal to its price alone, and that adding 10.00 and then 5.00 gives 15.00. A negative price should lower the total. An empty discount field should let both the change calculation and the sale path go through with a discount of zero, and non-numeric text should still fail. An item with qtyInBox of 0 should go into the cart without an exception. An item found through each online lookup should have a row whose box price and units-per-box cells hold the item's values.